In UserDao, the parameter of upsert is named values even though it holds a User object, not ContentValues. That name is easy to confuse with the ContentValues that objToValues builds from it. Rename it so the code reads truthfully. Behaviour must stay exactly the same.

Today upsert(User values) reads the uid from the argument and writes nothing if the uid is null or empty. Otherwise it asks queryEntryByUid whether a row exists. If one does, it calls update with objToValues(values, false), leaving out the uid because it is the match key. If not, it calls insert with objToValues(values, true). The word "values" is misleading here because objToValues turns the object into the actual column values. Renaming the parameter to user makes clear which is the model and which is the converted data.

This is a pure rename of a parameter. Callers pass it by position, so nothing outside the method needs to change. I also fix the @param tag in the Javadoc so it matches. The empty-uid guard, the update-or-insert branch and the cursor closing after the write all stay as they are. The same kind of naming cleanup is going on elsewhere in the project, so this fits in. No new test is needed; existing upsert behaviour should simply keep passing.